When I switch servers inside the player, the media request rebuilt for the new stream carries the quality label where the playing item's premium value belongs. The new stream should keep the same fields as the item already playing, including its premium value.

On a resolver success, QualitySelectionListener rebuilds the request through MediaRequestBuilder.build. It passes a long positional list read from the PlayerController, mostly the current item's fields plus the picked server id. In the slot after the second getSeasonNumber(), it passes getQualityLabel(). That slot should carry getPremium(). Because the arguments are positional, the compiler does not catch this, and the rebuilt request quietly stores a quality string in the premium field. The fix is to pass controller.getPremium() in that slot. Repurposing the builder parameter is the wrong route, because other builders feed it the same way.

The quality-choice dialog must fill the same positions so both paths produce identical requests. EpisodeAdapter2 reads getQuality() for its quality value and moves to getPremium() as well. I still need to confirm that getPremium()'s return type matches the builder parameter, and check how the builder handles a null value there. A test should switch servers and assert that the stored adapter.request holds the controller's premium value in that field.